In AdLoader, the field that holds the ad currently on screen is called `adapter`. That name is misleading. The field is not an adapter. It is the AdSlot that was last rendered and made visible, and it is the one used for click logging, banner refresh timing, release, and `isAdShown()`. Anyone reading the loader or writing tests against it has to work out what `adapter` means. The field should get a name that says it is the currently shown slot, with no change in behaviour. Tests that read the field directly need to keep working.

Right now `adapter` is set in the show path, just after the item is rendered, made visible and added to the page list's history. `onAdClicked` reads it to forward touch logging when its `getCount()` matches the type. `scheduleRefresh2` takes the next banner delay from its listener, or falls back to the RemoteConfig default. `refreshAd` reads its type before hiding and showing again. `releaseAd` dismisses it and sets it to null, and `isAdShown()` is simply a null check on it. All of these treat it as "the slot on screen now", so I'll rename it to `shownSlot`. That matches the wording in the banner-refresh comment, "the shown ad's view policy".

I'm keeping this a plain rename. I won't hide the field behind an accessor or change what it holds. The field is package-private and AdLoaderTest reads it directly (`loader.adapter` becomes `loader.shownSlot` in two places), so the tests change along with it. Wrapping it in a getter would be a bigger API decision than this cleanup needs. The null handling has to stay exactly as it is: every read is still guarded, `releaseAd` still clears it after dismissal, and `refreshAd` still returns early when nothing is shown.

Other code in the package may touch the field too, and I still need to search the project for any remaining `adapter` references before this compiles. No new test is needed. The existing ones should keep proving that, after `showAd` or `showBanner`, the field holds the slot whose ad view sits in the container. They should also keep proving that touch interception on that view still reaches the click path.